Online ordering should go through the OLO ordering site instead of the generic partner page. Today a member taps a drawer row labelled "Partner" and gets a page picked from a shared list of third-party partners. What is wanted: a drawer row called "Online ordering" that opens the OLO page already signed in, using the member's own ordering token, which the app also keeps for later. A signed-out visitor who taps Order Online from the locations list should get the OLO guest page, with that button shown pressed. Signing in should also bring up the ordering dashboard.

Right now the SSO tests are built around the process-wide partner registry, `MultiThirdPartApiDataHandler`. The signed-in test has to clean that registry first. Earlier sign-ins leave the partner page preloaded, so it removes the first model's logged URL and clears the key map. Then it clicks the "Partner" drawer row, expects `OloSSO`, and checks for a signed-in page for the member's email. The signed-out test never goes through the UI. It builds `OloSSO` directly with a position extra of 0 and expects that partner's non-logged URL.

Those tests describe a flow we are moving away from. The product wants OLO: the member's sign-in grant is traded for that member's own ordering token. The token is saved and sent with the request to the OLO signed-in page. Signed-out visitors land on the OLO guest page. So the tests should stop touching the registry at all. The URLs they expect should come from the app's own string resources, `olo_loggedin_url` and `olo_non_loggedin_url`, not from whatever model sits at position 0. That also removes the setup that depended on earlier tests.

For the signed-in case I drive the drawer through its "Online ordering" row. The exchange is probably asynchronous, so I wait until the web view's last loaded URL is non-null before asserting. The URL must be the signed-in OLO URL, and the `X-Olo-ExternalToken` header must carry the member's token. The same token must also be returned by `AppUtil.getProviderToken`, so the test pins that it is saved and not only sent. The expected token is "member-" plus `AppUtil.sPxAPI.getCardNumber()`. I take that to be how the test backend mints tokens, and it still needs a check against the fake server.

For the signed-out case I go through the real entry point. I start `LocationsList`, click `olossobtn`, follow the intent it fires, and assert the guest URL. `OloSSO` has its own bottom bar, so I also check that its `olossobtn` is shown and pressed. That catches a screen that loads the right page but leaves the navigation out of step.

Sign-in itself changes too. With OLO on, the login opens two screens: communication preferences, once the member's name is read, and the ordering dashboard, once the token is saved. Which one comes first is not fixed, so the social-login test collects two intents and compares them as a set against `LocationSettings` and `HomeActivity`. It also asserts that the provider token was saved. In production code, the drawer row label, the `OloSSO` loading logic, the token storage in `AppUtil`, and the locations-list button all need a look to match these expectations.